In the in-app web page, after following a link and then pressing back, sharing still sends the link the user had navigated to, not the page now on screen. Sharing should always send the page currently displayed, so readers can pass on the right article.

At present currentUrl is set only inside shouldOverrideUrlLoading, when a link is followed. onPageFinished only toggles imagShare depending on webview.canGoBack(). So after going back, the WebView shows the earlier page, but currentUrl still holds the later one, and the share intent carries the wrong address. The back button probably calls goBack, which never goes through shouldOverrideUrlLoading. The engine does call onPageFinished for the restored page, so I record the finished url there, in the canGoBack branch, where the share button is shown. When there is no history the share button is hidden anyway. I leave the first intent-loaded page unrecorded, as it is today, and update the comment above the client to describe this.

The test should follow two links, go back to the first, fire onPageFinished the way the engine does, and check that the shared text starts with the first page's url.